In MenuScreen, two names mislead the reader. The static flag called `busy` does not mean general busyness. It marks the one update after the player leaves the menu: the next update rebuilds the screen as -1, and until then drawScreen shows only the title. The local `miss` in the update routine actually holds whether the right soft key was pressed, that is, whether the player asked to go back. Both should be renamed to say what they mean, and behaviour must not change.

At present, `busy` is set to true in exactly one place: the branch where `next == -1`. That branch swaps in `savedScreenIdStack` and `savedRowStack`, hides `menuPage` and `mainWindow`, and calls `setCommands(0)`. On the next update, a true `busy` makes the routine call `showScreen(-1)`, clear the flag and return early. In drawScreen, the flag cuts drawing short after the background and the title. So the flag means "we are leaving the menu". I'm renaming it `leavingMenu`, which matches the existing comments about leaving the menu. I also reword the comment above the -1 branch to use the new name.

The local `miss` is assigned from `hasInput(KEY_RIGHT_SOFT)` before the switch, and only the later block reads it. That block re-shows screen 6 when `menuPage` is visible in state 3, and otherwise goes back through history. `backPressed` describes that. I keep it as a local captured before the switch rather than calling `hasInput` again at the use site. The switch cases might alter input state, so moving the read could change behaviour. A pure rename can't.

I still need to search the rest of the class for any other reference to `busy` and make sure no other field or local already uses either new name. The one-update timing, the 2000000000 sentinel and the -2000000000 fallback all stay as they are. A test should pin down that after next becomes -1, only the title is drawn for one frame, and that the following update calls `showScreen(-1)` and clears the flag. It should also check that the right soft key still triggers the same back navigation as before.